In the credit network transaction history screen, the from-date and to-date pickers ignore a change of year on its own. If the user spins only the year wheel, the dialog stays open, which is intended, but the date field keeps the old value. If the user then closes the dialog, the new year is lost. The dialog should still stay open after a year-only change, so the user can go on to adjust month or day, but the field should show the newly picked date straight away.

Each picker's listener compares the wheel values against selectedYear, selectedMonth and selectedDate. When nothing differs, it writes the date and dismisses the dialog. When the month differs, it does the same, and by the comment the day branch does too. There is no branch for a year-only change, so the if/else chain falls through and fromDataText or toDateText is never updated. The comment above init says so: a change of year alone keeps the dialog open. That explains why the year gets lost.

I want to keep the dialog open on a year change but still write the value. So I add a final else-if for selectedYear != year that only calls setText and does not call calendarPicker.dismiss(). I could have merged year into the month branch, but that would close the dialog on every year scroll, and the existing comment marks that as unwanted. Because it comes last in the chain, the new branch only runs when day and month match and only the year differs. The order of the other branches stays the same. I apply this to both the from and to listeners, and I update the comments to say the date is written while the dialog stays open.

A test should scroll only the year and check two things: the text field shows the new year with the unchanged month and day, and the dialog is still showing. It should also check that a month or day change still writes the date and closes the dialog. The error reset on toDateText after the chain still runs, so a year change clears any stale error there. Whether something later updates selectedYear so that the comparisons stay correct still needs a look.